Securities in a Schwyz 2012 return have a rule that a class A position moves to class B while its gross return is not positive, and moves back once the return is positive again. No test covers this today, so a change to the securities data could break the rule without anyone noticing. Wrong classes would put positions in the wrong part of the return. Please add test coverage for both directions, including the zero boundary. The securities test's description should also mention this rule.

The securities test currently drives the return window. It opens the securities form, adds a share from the price list and a hand-typed bond, and checks the two resulting rows by kind, info and amount. Nothing checks the tax-class switch. That switch depends on the gross return. It probably lives in the securities data object SZnPWVData and reacts when ReturnCHF is set, but I still need to look at its setValue handling to confirm this and to confirm how "A" and "B" map to the numbers from getMainTaxClass.

I want to test this at the data level, not through the UI. The rule belongs to the model. Building an SZnPWVData for 2012, setting ValorKind to "OB" and MainTaxClass to "A", and then changing ReturnCHF is fast and deterministic. Adding it to the UI flow would tie a model rule to field typing and panel layout. I still put it in the same test class, because it belongs to the same securities feature. I also extend the class Javadoc so it describes the rule.

The important edge is the boundary. "Not positive" includes zero, so I set ReturnCHF to 0 rather than a negative number. I expect class 2 and TaxClassAutoChanged to be TRUE. Then I set a positive value, 150, and expect the position back in class 1 with the flag FALSE. This shows that the reversal works and that the flag follows the automatic change rather than sticking. I pass the values as Long because that is probably the type the data object expects for ReturnCHF. The test needs an import for SZnPWVData, and no other file changes.